The focus animations on the login tips popup buttons are written as chains of single-letter calls (b, c, f, then b again) on the object that ViewCompat.animate returns. It is unclear what these do. They probably only build against an unusual animator type rather than the standard support-library property animator. Neighbouring screens and adapters are moving to the standard animator. This popup's buttons should keep the same behaviour: grow to the focused scale when focused, return to the default scale when unfocused, and have no vertical offset. The code should say that plainly and build against the support library.

Right now the fragment sets the positive button's text size when it opens, then animates it, then sets its bold state. Each button's focus listener switches between two states: the medium text size, bold and mScaleFactor, or the normal text size, not bold and mDefaultFactor. Every animation is a chain like b(factor).c(factor).f(0.0f).b(). From the pattern, the first two calls take the same factor and the third takes zero. So these are most likely scaleX, scaleY and translationY, and the final call most likely starts the animation. That chained b() is the one call whose meaning I am least sure of. It appears both before and after c/f, which only makes sense if it is an overloaded call, one form taking a float and one taking nothing. The names hide all of that, and they tie this code to whatever type ViewCompat.animate currently resolves to.

The cleanest fix is to write the calls by their real names on ViewPropertyAnimatorCompat: scaleX, scaleY, translationY(0.0f), then start(). The same conversion is happening in the sibling dialog fragment and in the adapters, which switch their import from ViewAnimatorCompat to android.support.v4.view.ViewPropertyAnimatorCompat. So doing it here keeps the screens consistent. I could keep a thin wrapper that maps the short names, but that keeps the unclear API alive for no benefit.

I have to keep the pairing intact. The comment notes that both listeners move between the same two states, so the focused branch must use mScaleFactor and the unfocused branch mDefaultFactor, with the text size and bold flag changing alongside. The initial focus setup on mPopupBtnPositive needs the same scaled call as its focused branch. Otherwise the button would start in a state that the listener never produces. I won't touch duration, mScaleFactor, mDefaultFactor or the resource dimensions.

The fragment may still import or reference the old animator type somewhere else, and other files not yet converted may too. I still need to look for those. A useful check is to focus each button in turn and confirm three things: scaleX and scaleY reach mScaleFactor, translationY stays at 0, and on blur both scales return to mDefaultFactor with the normal text size and bold cleared. On open, the positive button should already be focused, scaled and bold.